When several workspace items are multi-selected and gathered, returned or moved to a target, items on a screen other than the touched one should be shifted by whole screen widths relative to it. The gather, return and move paths get their screen numbers from the item's screen field. That field is being replaced, across the launcher, by a screen index that the screen model keeps current whenever an item is added, moved between screens or loaded. Multi-select should read the same value as layout and drop placement do, so the animations start from the right place once items have changed screens.

Today the multi-select controller reads `tag.screen` from the `ItemInfo` behind a view in two kinds of place. It reads it when a gather starts, or when gather offsets are rebuilt, to record `mScreenIndex`. It also reads it per view to work out `container_offset_x = (tag.screen - mScreenIndex) * cellWidth`. That second use covers the gather setup, the return path and the move-to-target path, but only in the `cont.getState() == 1` branch, which the comments tie to the workspace. If the screen number read there differs from the one layout and placement use, views on other screens are offset by the wrong number of screen widths.

The screen model is the one place that assigns an item's screen. It sets `item.index = screen` when an item is added and when it moves to another `screenId`, and `item.index = index` when rows are loaded. I am giving it a dedicated `screenIndex` set at those same points. The rest of the launcher reads that: `CellLayout` remapping and clamping against `lastScreenIndex`, `WorkspaceHandler` picking the destination child, and the drop, zoom and animation-end paths calling `placeItemSpan`. The controller needs to follow, or it would be the one reader left on the old field.

I am not reading `item.index` instead, even though the model writes the screen into it. `index` is overloaded: when a shortcut goes into a user folder, the same field holds its position among the folder's contents. Using it as a screen number would be wrong for anything that has been in a folder. The change itself is a straight substitution of `screenIndex` for `screen` at every read in this class. The arithmetic stays the same. Differences can be negative for screens to the left, which the multiplication already handles. The app-drawer branch never touches the field.

Other readers of the old field in files I am not editing here still need a look, so that nothing keeps reading a value the model no longer updates. For testing, I would select items on two adjacent screens, move one of them to a different screen first, and then gather. The computed offset for each view should equal the difference in the model-assigned screen times `cellWidth`. `mScreenIndex` should match the touched item's current screen both after a fresh gather and after the offsets are rebuilt.